In the workout editor, tapping an exercise row should open editing for that exercise's time and rest. Today the row's click is attached from outside its view holder, so it may not fire reliably. Taps should always reach the exercise, and the editor tests should be dependable.

Right now `EditWorkoutAdapter` builds `WorkoutVhExercise` with a null listener. Then, in `onBindViewHolder`, it attaches its own `setOnClickListener` on `itemView` that calls `onExerciseClick(item)`. The holder probably wires its clicks through a `WorkoutDetailsListener` itself. If so, the adapter's override competes with that wiring, and with a null listener those clicks go nowhere. I'd rather let the holder own click binding. So I'll give it a single `WorkoutDetailsListener` made once per adapter. Its `onExerciseClick` forwards to the adapter's `onExerciseClick`, and `onStartClick`, `onAddWeightClick` and `onStretchingClick` do nothing, since those actions don't belong to the editor. The per-bind `itemView` listener then goes away.

In `CreateWorkoutTest`, the `save` helper reads `resultCode` right after `settle { create.isFinishing }`. Pending main-thread work may still be queued at that point. I'll add a `drain()` before the assertions so the result is stable. `anEditChangesAnExercisesTimeAndItsRest` also calls `storeWorkout()` once and throws the result away before the call it actually uses, so that stray call goes. The test should pin that tapping an exercise opens its edit and that saving changes both its time and its rest.